When a column value expression fails to evaluate while a JDBC insert or update statement is being built, the error is only printed to stderr and the statement is still built, with the unevaluated text. The failure should instead stop the operation and keep the original cause, so bad SQL is never produced quietly.

Right now, in GNVJDBCStatementAction, the catch block around evaluating columnValue prints "** Error evaluating" plus the message to System.err and then carries on. Whatever columnValue holds at that point, probably the raw expression, is then used when the SQL is assembled, so a broken expression becomes a bad statement or wrong data instead of an error the caller can see. There is also a small trap: the log line calls columnValue.toString(), so if columnValue were null the logging itself would throw. I'll use plain string concatenation instead, which prints "null".

I'll keep the stderr output and then rethrow as a RuntimeException whose message names the value and which wraps the original exception. Wrapping means callers don't need new checked-exception signatures, and the cause stays attached. Both evaluation sites in this class need the same fix. The same silent pattern exists for lsExpr in the sibling GNVJDBCStatementAction and for sRightSideContents in GNVJDBCWhereStatementClause, and those should change the same way so behaviour is consistent. A test should feed in an expression that fails to evaluate and check two things: the action throws with the original exception as its cause, and no statement is executed.